The waiter app reaches resource helpers through a `ResourceUtils` that lives in the waiter's own utils package, while a shared one lives in the base service utils package. Waiter code should rely on the shared base `ResourceUtils`, so there is a single resource helper to maintain across modules.

This file, like many dialogs, popups and adapters in the waiter module, imports `com.sankuai.erp.waiter.utils.ResourceUtils`. Other helpers such as `ToastUtils`, `DialogUtils` and `AppUtils` already come from `com.sankuai.erp.base.service.utils` in some files, though `ToastUtils` and `DialogUtils` are still imported from `com.sankuai.erp.waiter.ng.widget` in others. So the resource helper is not the only duplicated helper, and having two copies invites drift. The simplest move is to point each import at `com.sankuai.erp.base.service.utils.ResourceUtils`. Call sites stay as they are, which only works if the base class has the same method names and signatures the waiter code uses. I still need to check that before relying on it.

Every file that imports the waiter version has to switch together. Any file I miss will keep compiling against the old class, so I should search the whole project for the old import. Once nothing uses the waiter copy, it can probably be deleted, but only after that search. There is nothing new to unit-test. A build with the old class gone would catch any leftover import, and a quick check of string or colour lookups in these dialogs should confirm the base helper returns the same resources.